ArticleCacheSupport has several small untidy spots that make it harder to read than it should be. In save, the cache key is computed twice for the same value. A few helpers store a value in a local variable only to return it on the next line. One of them also has odd indentation. parseAlbumBean names its result articleBean. The wanted outcome is a tidier class with exactly the same behaviour.

In save, I compute key from computeKey(cacheName, data), check isExist(key), and then call computeKey(cacheName, data) again when I build the CacheDataEntity. That second call should give the same string, so I can reuse key for the entity. This leaves one source of truth for the key that is checked and the key that is stored. Later edits then cannot make the two drift apart. I will also build and save the entity in a single return expression. The false path still returns true, as it does now.

computeKeyByCacheType and the three-argument computeCacheName each assign a local and return it. In computeCacheName the return line also has stray indentation. Returning the expression directly is clearer and changes nothing. In parseAlbumBean the local is called articleBean but holds an AlbumBean, which reads like a copy-paste leftover, so I will rename it albumBean. The try/catch and the null-on-failure result stay as they are. This is a behaviour-preserving refactor with no signature changes, so callers need nothing. A test should check that save stores an entity whose key equals computeKey(cacheName, data), and that computeCacheName still joins its parts with underscores, for example "history_article_audio".